Filtering the library by tags does not work in the grouped views. When a tag selection is active, the lists of tags, genres, release dates, artists, composers and albums come out empty, or at best end up holding track IDs instead of the groups themselves. With tags chosen, each of these lists should show exactly the groups that have at least one track passing the tag filter, each group once, and in the same form as the unfiltered view. This matters because tag filtering is only useful if it narrows every browse view consistently, not just the flat track list.

In each grouping pass, the executor fetches the tracks for one container (a tag, genre, date, artist, album artist, composer or album) with getTracks. If that container has any tracks and no tag selection is active, it adds the container's key (tagId, genre, date, artistId, id, composerId, albumId) to containerIds, skipping duplicates. With an active selection, though, it replaces containerIds with selection.generateFilteredList(trackIds). That is wrong for two reasons. First, it puts track IDs into a list meant for container keys. Second, it throws away everything gathered in earlier iterations, so at most the last container's result survives.

This has gone unnoticed because TagSelection.generateFilteredList has so far always returned an empty list. So an active selection just emptied every grouped view. generateFilteredList is now getting a real implementation. It keeps the tracks that carry any chosen tag, or every chosen tag when "and" is set, and flips the result under "invert". Once that lands, the overwrite would start filling these views with track IDs, which is worse than an empty list. The executor has to be fixed together with the filter.

What the views need is a membership answer, not the filtered tracks themselves. A container belongs in the list if at least one of its tracks passes the selection. So in the selection branch I add the container key when the filtered list is non-empty and the key is not already present. That mirrors the duplicate check the unfiltered branch already does, so both branches build the same kind of list. Another option is to compute the set of passing tracks once through getSelectedTracks, which will now filter the whole tracks table when tags are chosen, and intersect each container's tracks with it. That would avoid re-running the filter for every container. But it changes each site more and makes getSelectedTracks a prerequisite of every loop. The per-container call is the smallest correct fix, and I can revisit the cost if large libraries make it noticeable.

Edge cases: a container with no tracks is still skipped by the existing trackIds.length > 0 guard. A container whose tracks all fail the filter is left out, which is the intended narrowing. With "invert" set, a container appears if any of its tracks lacks the chosen tags, which follows directly from the filter's semantics. The same key can come up more than once in some passes (the genre passes and the duplicated artist passes, for instance), so the contains check has to stay in the new branch too. The track IDs being compared may differ in boxed type. The filter compares them through LongUtil.validateLong, which probably normalizes them, but that is worth confirming.

There are ten sites, including the nested genre loop and the album loop, and all of them have the same overwrite. Every one needs the same treatment with its own key variable. The no-selection branches stay as they are. I should also check whether callers of containerIds relied on the old emptying behaviour anywhere, though that seems unlikely.

A test should build a small library with a few tracks spread across two artists and two albums, and tag only some tracks. It should check that with one tag chosen, only the artists and albums owning a tagged track appear, each once, as artist or album keys rather than track IDs. It should also cover "and" with two tags, "invert", and that the result with no selection is unchanged.